In the Robolectric device-settings tests, each Dev helper builds its own AppHost internally, so a test class has no host of its own to share or manage. The host should come from the test, so its lifecycle is tied to each test rather than hidden inside Dev.

Right now Dev's constructor does `host = new AppHost()` and then reaches the package-private PlayHost by reflection, passing that host along. Tests like ThirdDevicesTest, VersionTest, AlarmSettingsTest and VoicesTest never create the host. Nothing hooks it into JUnit's per-test lifecycle, so setup and teardown around each test have no entry point. I want each test class to declare `@Rule public final AppHost host = new AppHost()` and pass it into `Dev(host, guid, devType)`. Dev keeps storing it in its `host` field, so callers such as `dev.host.texts()` and `dev.host.top()` still work.

ThirdDevicesTest's `open` helper is static today, and it can't read the instance rule field. It has to become an instance method. On the main-screen side, Screen keeps its own `until` and `texts` helpers, which probably duplicate what AppHost now offers. I'll move those callers to `host.until` and `host.texts()` and drop the copies. A new VersionTest case for type-1 upgrade checks that the flow ends with the success toast and returns to JVMainActivity. That test pins down that a shared, rule-managed host still follows activity changes correctly.